The row-building code in MultiModeAdapter inflates its layouts and looks up its views with bare numeric resource IDs such as 2131492931 and 2131296725. Nobody can tell from these numbers which layout or view they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, which leads to wrong views or null lookups at runtime. The fond, Météo-France saved-file and trace rows should refer to their layouts and views by symbolic resource name, so the code is readable and survives resource changes.

Each branch of the adapter's getView builds one kind of row. The fond branch inflates a layout and finds the name TextView. The saved-file branch finds three TextViews for the type, title and date. The default trace branch finds the trace name. Every one of these uses a hard-coded integer. Those integers are only valid for one particular build of R. If the resource set changes, a number can silently point at some other view or at nothing, and the casts to TextView or the setText calls then fail. Other classes in the project are being moved to R references in the same way, so this adapter should follow.

The fix is to swap each literal for its R.layout or R.id constant. These are row_fond with fond_name, row_meteofrance_file with mf_file_type, mf_file_title and mf_file_date, and row_trace with trace_name. I have to confirm that these names exist in the layout XML and that each one resolves to the number it replaces, or behaviour changes. The convertView recycling, the casts of items, the text formatting and the colour and typeface resets all stay as they are. Only the resource references change. A shared lookup helper or a ViewHolder would be a larger refactor, and this task doesn't need one.

A test should inflate each row type through getView with a null convertView and check two things. It should confirm that the named views exist. It should also confirm that they receive the expected text, for example the "code - kind - region" string and the dd/MM/yyyy date. The same test should be repeated with a recycled view, to check that the highlight reset still holds.